The artist, album and artist-album browse screens each track "a reader thread has started" with a separate boolean flag that duplicates the library reference set at the same moment. I want one source of truth, so the two cannot drift apart and a rebind during a read still starts no second reader.

Today, in ArtistWahlActivity the service-connected path starts the reader only when the adapter's getCountforStart() is below 1 and loader_started is false. It sets the flag and then, at once, assigns library = new Library(session) before starting the thread. AlbumWahlActivity and ArtistWahlAlbumActivity follow the same pattern behind adapter.getCount() == 0. So library becomes non-null exactly when loader_started becomes true, and the flag adds nothing except a second field to keep consistent. I will drop loader_started and test library == null (or return early on library != null) instead. I will also update the comments to say that library is set when the reader starts.

This equivalence holds only if library is not assigned before this point and is never reset to null while a read is running. I still need to check the rest of each activity and BaseBrowseActivity for that. A stray early assignment would stop the first load from ever starting. A reset in the middle of a read would let a second reader start.

A test should cover three cases. The first bind with an empty adapter starts one reader. A rebind while that reader is still running starts none. A rebind after rows are shown only refreshes.